When playback of a stream fails, there is no direct way to tell which video a media stream info belongs to. The error handler needs that to decide and report recovery for the right video. The stream info should expose its video, taken from its tracks.

Today `MediaStreamInfo` holds its tracks, an expiration time, the manifest URL and the playback speed. To learn which video it belongs to, a caller has to dig into the tracks list. That list may be null, because the constructor keeps a null array as null, or it may be empty. The error-recovery work needs this information. That work includes `isRetryable`, `shouldUseProgressive`, and reporting a `PlaybackError` again with a reason such as "same" or "progressive". It probably needs to match a failed load to its video, and doing that null and empty check at every call site is error-prone.

I'll take the first track's `videoId` once in the constructor and store it in a final field. When tracks are null or empty, the field is null. I'm assuming all tracks of one stream info share a video. I won't check that the other tracks agree, and the field's comment should say the value is the first track's. A test should pin down three cases: null tracks give null, an empty array gives null, and the first track's id is taken otherwise. Callers in the handler still need a look to use the field.